Some request-building code declares its form parameters as a list of BasicNameValuePair, the concrete class. The HTTP helpers that send these parameters probably expect the general NameValuePair interface, so these call sites do not line up with them. The parameter lists should use the interface type so that every caller hands the helpers the same type and keeps compiling.

In ItemHistoryProxy, the code that reports an item history builds its form body as a List<BasicNameValuePair>, created as an ArrayList with a capacity hint of 2. It then adds "_method" = "POST", "tid" and further fields. FavoriteProxy and CommentQActivity build their lists the same way, and all of them are changing together. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. That is probably why the receiving API needs the broader type, though I still need to check the helper's signature.

The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances. I prefer this over a bounded wildcard at the receiving end, because changing the declaration keeps each call site simple. The capacity hint and every entry added stay the same, so the request body is unchanged. A test should check that the reported parameters and their order are identical to before.